The consumption history chart still handles a separate Monthly duration mode alongside Bill, although both mean the same billing-period view. Monthly should be dropped so Bill is the one mode for that view, with the same axis label count and "ideal monthly" label, keeping the chart simpler.

In ConsumptionHistoryChartView, the axis setup branches on mode. DurationControl.Monthly calls k(7, false). Daily calls k(3, true) when there are at least three primary values, and otherwise passes the number of bars. The data label mapping groups Monthly and Bill together under R.string.ideal_monthly. The Monthly mode is going away from DurationControl, so every place that names it has to change or the `when` expressions will stop compiling. I could simply delete the Monthly branch in the axis setup. But then Bill would lose the fixed seven-label behaviour Monthly had. So I am moving the k(7, false) call onto Bill and fixing the Daily comment, which still says "Monthly always passes 7".

In the label mapping, Bill keeps ideal_monthly on its own. The Hourly and Daily branches stay as they are. I still need to check the DurationControl definition itself and any other code that builds or switches on Monthly, such as the duration selector and saved state. A test should check three things: Bill gets seven axis labels without centring, Daily keeps its rule of three-or-fewer labels, and Bill shows the ideal monthly label.